The Android activity `main` never wires up our results (Google Play), social (Facebook) and login libraries. Leaderboards and achievements are unavailable, Facebook sharing and deep links do nothing, and sign-in flows that return to the activity through an activity result are lost. The activity should register these services when it is created, forward activity results and lifecycle events to them, and release them when it is destroyed. Facebook must stay optional and be used only in builds configured to include it, so builds without Facebook are unaffected.

Right now `main` only sets up the GL view, the input controller library and, when `BuildConfig.m_bEnableController` is set, an `NwControllerManager`. Teardown in `onDestroy` covers the input library and the GL view. Nothing connects the NwResultsLib, NwSocialLib or NwLoginLib Java libraries to the activity. Their native delegates (`NwResultsLibDelegateNative`, `NwSocialLibDelegateNative`) are never handed a manager, so calls from the native side probably go nowhere. Google Play sign-in and Facebook login both return through `onActivityResult`, and this activity does not override that method, so those results are simply dropped.

In `onCreate`, after the controller setup, I'll add the Google Play manager to the shared NwResultsLib instance with the native delegate and this activity. Facebook goes behind `BuildConfig.m_bAddFacebook`: I register the Facebook manager and then pass `getIntent()` to `handleDeepLink`, so an app launched from a Facebook link still handles it. I'll override `onActivityResult` to call super first and then forward to NwResultsLib, NwSocialLib and the NwLoginLib shared instance. Each library probably ignores request codes it doesn't own, which makes blanket forwarding simpler than dispatching by code here. `onStop` calls `NwLoginLib.onStop()`. `onDestroy` tears down results always and social only under the same flag, matching how they were set up. I still need to check that `NwSocialLib.onActivityResult` is harmless when no Facebook manager was registered. I also need to confirm that `m_bAddFacebook` is defined in every build flavor.

Deep links that arrive through `onNewIntent` while the activity is already running are not covered. That should probably be looked at separately. For testing I'd check three things. Without Facebook, the build starts and shuts down cleanly. With Facebook, launching from a deep-link intent reaches the handler. Google Play sign-in completes and the result gets back to the native delegate.